The icon fragment's edit-mode setter works backwards: passing true turns editing off and false turns it on. Only a comment warns about this, and the page-selection code in the main activity is already described wrongly: its comment says the icon page is put into edit mode when it actually leaves it. Callers should be able to tell what the call does from its name alone, with no change in behaviour. A few misleadingly named locals in the same fragment should also read plainly.

Today `setEditMode(boolean b)` in the icon fragment branches on `b`. When it is true it tells `mainListener` `onEditModeChanged(false)`, which means true switches editing off. A doc comment admits the mapping is inverted and tells callers to pass the opposite of what they want. `selectPage` in the main activity calls `setEditMode(true)` for the icon page, and its own comment already reads that call the wrong way. That is the actual cost of the naming: it misleads the people who read it.

I could flip the semantics so true means on. That means inverting the branch and every caller's argument at once, and any caller I miss would silently change behaviour. Renaming the method to `setEditModeOff(boolean off)` keeps every branch and argument as it is. Callers of the old name stop compiling, so they all surface. The warning comment becomes unnecessary, and the call in `selectPage` becomes `setEditModeOff(true)`. I also correct that method's comment to say the icon fragment leaves edit mode. Other callers of the old name probably exist and still need a look.

While I'm in this file I'll tidy a few names. In the 1001 handler the local `categories` holds subscriptions, so I'm calling it `latest`. The clone-before-rebuild logic and the null check stay exactly as they are. In `unsubscribe`, `isSubed` holds the result of `removeSubscribe`, so `removed` says what it means; the toast still shows when removal fails. In `onCreateView` I'm inlining the throwaway inflater variable.

A test should check that `setEditModeOff(true)` reports `onEditModeChanged(false)` to the listener, and that choosing a non-zero page in `selectPage` leaves the icon fragment out of edit mode, the same as before.